Users cannot get an SMS check code for three flows: the login password (check-code type 3), changing the bound mobile number (type 5) and resetting the password (type 11). Each flow should send a code to the entered number and report the result back like existing code requests.

The dispatcher wraps a LoginBuilder and exposes one send method per request kind. The validator checks input and then calls something like AuthRequestDispatcher(builder).sendUpdateRequest(). No method exists for check-code types 3, 5 or 11, so the validator has nothing to dispatch to. I will add one method per type. Each passes mobileNum, countryCode and loginSceneParam to a matching SmsApi request. I prefer this to a single method taking a numeric type because it follows the existing per-request pattern and keeps the type numbers out of callers. The matching SmsApi methods still need a look to confirm they exist and send the right type.

The validator only checks the phone number, and skips that check when autoLogin is set. In that case the dispatcher may receive an unvalidated number. loginSceneParam can also be null, because CheckCodeHandler returns null when the context is null, and the dispatcher passes it through unchanged. Tests should pin down that each method calls the right SmsApi request with the builder's fields.